When a project run fails to start, for example because the project directory has gone missing, the shell shows an error but appears to stay stuck in a "running" state. The user then cannot start the same project again once the problem is fixed. A failed start should leave the shell ready to run again.

Only a test is being written here, so I can't say for sure where the shell keeps its busy state. My guess is that runProject marks a run as active before it launches the solver. If the launch fails, the "not found" error is reported, but that active state may never be cleared, and later runProject calls are then refused or ignored. I'll confirm that in the shell code before deciding where the reset belongs. One candidate is the code path that reports the error.

The test should copy the real user sequence. It imports the "restart" sample and points Main.setExeName at the solver script. It renames the project directory away so the start fails, closes the message, and checks that the message contains "not found". It then renames the directory back and runs again. The second run must reach DoAfterRunDialog within 30000 ms, and restart.out must contain "Normal Termination". That pins down the real outcome, a completed run, not just that the second call doesn't throw an exception. Last, the test hides any ProcessConsoleFrame windows so they don't leak into later tests.